The GDT draw-ad loader no longer fits the shared loader contract that the other channel loaders (Dsp, Baidu, Tanx) now follow. The request listener type has moved. The ad callback interface is no longer generic. The bidding-result hook, the price accessor, the slot-id field, the load-failure reporter and the bidding flag on slot params have all been renamed. Until the GDT loader matches, it does not build against the shared API, and the bidding coordinator cannot treat it like the other channels. What is wanted is the same loading, pricing and reporting behaviour as today, exposed through the unified contract.

Today GdtDrawLoader imports LoadListener as a top-level type in the request package and implements AdCallback2<List<ZJDrawAd>>. It overrides sendBidEcpm and getMaxEcpm, and builds NativeUnifiedAD from config.posId. On failure it calls AdReporter.reportLoad, and when wrapping each ad it checks params.isEcpmEnabled() before reporting the price. The shared pieces these names belong to are being renamed. The sibling loaders already use RequestLoader.LoadListener, a non-generic AdCallback2, onBiddingResult, getBidPrice, config.slotId, AdReporter.report and params.isBidding(). This loader has to follow or it breaks the build.

I want a pure rename that moves onto the new names and changes no behaviour. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the bidding path, and the other loaders don't do it, so I won't. Here I only change references, so any behaviour change would be a mistake. I keep the existing guards and order as they are. onBiddingResult still returns early when ads is null or empty. getBidPrice still starts at 0 and takes the maximum, so entries of another type count as 0. The failure path still calls callback.onAdFailed before reporting with code 4, and only when a callback exists. The download-confirm listener is still set only when isBiddingEnabled(). The price is still read and reported once, at wrap time.

One thing to confirm rather than assume is that isBidding() means the same as isEcpmEnabled() did. If it is stricter or looser, the report at wrap time would fire under different conditions. The same goes for slotId carrying the value posId held, and for report matching reportLoad's arguments. I also need to check that BaseDrawLoader and the request code that calls these methods were updated in step, and that nothing else still calls the old GDT method names.

Tests should pin down the following:
- getBidPrice returns 0 with no ads and the maximum otherwise, for example 120, 300 and 80 give 300.
- onBiddingResult with an empty ad list does nothing.
- A load error invokes the callback and then reports with code 4, and does neither without a callback.
- The wrap-time price report happens only when the bidding flag is on.